When a mold's details are edited with a new picture and that picture fails to upload, the save still goes ahead. The details are stored with the old picture and the user is never told that the new one was lost. New molds already stop and report when their picture upload fails; the detail screen should do the same. It should show the "save failed" message, keep the screen open, and send no update for the mold. That way the user knows the picture was not kept and can try again.

In GF_MoldDetailActivity, saveMoldWithUpload hands the chosen photoUri to the uploader. When the upload finishes, the callback passes two lists into uploadAndUpdate. The first is photoList. The second is currently named attachFileList and is ignored. uploadAndUpdate treats exactly one uploaded file as a new picture and resends the current picUrl for any other count. A failed upload probably yields zero uploaded files, so the code falls into the "resend the current picUrl" branch and goes on to updateMoldInfo. The old picture is saved in place of the new one without a word. The progress dialog, which is shown with a delay, is only cancelled later in updateMoldInfo2.

I take the uploader's second list to hold the files that failed to upload. The new-mold path already reports this kind of failure, and it probably relies on the same signal. So I rename the parameter to failedPhotoList in both the lambda and uploadAndUpdate, and check it first. If it is not empty, I call cancelDelayShowPd so the delayed dialog does not stay up, show R.string.save_failed, and return before any request is built. I could instead infer failure from photoList being empty while a photoUri was chosen. That would mix up "nothing chosen" with "chose but failed", and it depends on reading photoUri again after the fact. The explicit failed list is the direct answer.

Edge cases: when no new picture is chosen, no file is offered to the uploader, so the failed list should be empty and the save proceeds with the current picUrl as before. A save with a successful single upload is unchanged. The doc comments on uploadAndUpdate and saveMoldWithUpload need updating to say the failure stops the save and that the dialog is also cancelled there.

The test in GF_MoldManageListActivityTest should pin down the user-visible behaviour. The backend grants the updateMoldInfo permission and returns mold details. I open the detail screen with a moldId and wait until the mold number field is filled. Then I open the title bar's right menu and tap the edit item in the popup until the save button is shown. I choose a picture the store refuses, using the existing helper that puts a plain file where the picture folder should be, and tap save. The assertions are that the latest toast is save_failed, the activity is not finishing, and no POST to v2/POST/updateMoldInfo appears in the backend's requests. The class comment also needs to mention that mold details are now covered. I need to import TitleBar for the menu click.